The power button's progress widget is driven through single-letter members such as b(), c(), r, t and k, and through bare state numbers. Nobody reading the connect/disconnect flow or its tests can tell what they mean. The button's states and actions should read by name everywhere they are used.

Today MainActivity, VpnActivity, ActionClickListener and ProgressAnimatorListener all reach into DownloadButtonProgress through unclear names. b() puts the button in idle and c() makes it indeterminate. r holds the current state, set to 4 for finished, t is the progress, k decides whether to hide on finish, and F is the indeterminate bar position. Callers also compare getCurrState() against 1, 2 and 4 directly. I'm renaming these to setIdle(), setIndeterminate(), mCurrState, mCurrProgress, mHideOnFinish and mCurrIndeterminateBarPos. I'm also replacing the magic numbers with STATE_IDLE, STATE_INDETERMINATE and STATE_FINISHED, and setVisibility(8) with View.GONE. I'm renaming rather than adding wrapper methods so only one vocabulary exists.

This test class has to follow along. It calls power().b() and power().c() and assigns power().r = 4, and these must use the new names, with STATE_FINISHED in place of 4. Its existing assertions, like getCurrState() equal to 1 and the "Connecting, please wait…" toast, stay as they are. They check that behaviour did not move.